The filtered-list adapter's docs only say that positions refer to the shown list. They never point subclasses to the existing way of finding an item's place in the caller's list, and they talk about a "grid" though the adapter serves plain lists. Subclasses such as the downloads adapter keep their own copy of the list to do this mapping.

FilteredListAdapter already has a protected sourceIndex(item) that returns source.indexOf(item). Its doc speaks of "a filtered grid's positions", and the class doc says only "Positions always refer to the shown list", with no hint of how to get back to the caller's list. So DownloadsAdapter keeps its own songs field and calls songs.indexOf(shown.get(position)) in the click handler. That duplicates the base class and risks drifting from it. I'll make the class doc name sourceIndex() and change "grid" to "list". Then DownloadsAdapter can drop its field and call sourceIndex instead.

This only matches the old behaviour if the list passed to super(songs) is the same one stored as source. I still need to check that the constructor keeps that reference and does not copy it. indexOf returns the index of the first equal item and -1 when the item is absent, the same as before. A test should filter the downloads list, tap a row and check that the listener gets the index in the caller's unfiltered list.